The roller module's adapter still calls the page layout's and image helper's older image API (getScaledImage, loadImage on the loader, getImageHandler). After the page layout was reworked, this no longer lines up, so the roller's pictures need to load the same way the list adapters' pictures do.

Today RollerAdapter gets a scaled picture from ImageUtils.getScaledImage(context, url, itemWidth). It passes that to the page's image loader through loadImage, together with ModulePageLayout.getImageHandler. ModulePageLayout now carries its own ImageLoader, and the list adapter calls displayImage and has moved to ImageUtils.loadImage(context, url, size, 0) and getImageOptions. The roller is probably left pointing at names that no longer match. I am applying the same substitution that ListAdapter2 uses so both adapters share one image path. I am not adding a roller-specific wrapper.

The rest of the call stays as it is: the holder's image view, itemWidth as the target width, and the trailing 0, null, 0 arguments. Only the API names change, plus the extra 0 argument to ImageUtils.loadImage, which matches the list adapter's form. The else branch for items without an image is untouched.

I still need to check that ModulePageLayout really exposes getImageLoader and getImageOptions as static accessors, and that no other adapters use the old names. A test should show that a roller item with an imageUrl displays its scaled image in the holder's view at itemWidth.